Several test classes need to make the app believe that some of its services are running, because the app decides what to do by asking ActivityManager which services are up. Today each test writes its own code for this. CallTest keeps a private helper, and ServerJobsTest builds the running-service list inline for the Messaging service. The copies are drifting apart and repeat the same ActivityManager shadow setup. The tests should share a single way to declare which services are running, so that the setup stays consistent and new tests do not copy it again.

At present CallTest has a private method, running(Class<?>...). For each class it builds an ActivityManager.RunningServiceInfo whose service is a ComponentName made from the test's app context and that class. It then sets the whole list on the shadow ActivityManager. The tests call it with Callstate or Messaging, or with no arguments to mean that nothing is running. ServerJobsTest's reply helper does the same job for a single service: it creates one RunningServiceInfo for Messaging and sets it through List.of. So there are two versions of one idea, and only CallTest's version takes a variable number of services.

The problem is duplication. It is not a bug. The natural home for the shared version is Device, which already exists to make the Robolectric host look like a device to the app, through linkDataDir, exists, put and similar helpers. Listing running services is part of the same job, so I add a static running(Class<?>...) there and extend the class comment to say so. I could have put the helper in a base test class, but the tests already lean on Device's static helpers, and inheritance would only tie unrelated test classes together.

The helper in Device cannot read CallTest's app field. Instead it gets the context from RuntimeEnvironment.getApplication(). This gives the same package for the ComponentName, because the context is still the application under test. Calling it with no arguments still sets an empty list, so the "nothing running" case keeps working. The call replaces the whole list each time and does not add to it. That matches how the old helper behaved, and callers should not expect the lists to build up across calls.

Other changes follow from the move. Device needs new imports: the static shadowOf, ActivityManager, ComponentName, ArrayList and List. It probably also needs RuntimeEnvironment, which I still need to check is imported there. CallTest drops its helper along with the ActivityManager, ComponentName, ArrayList and List imports, and each call becomes Device.running(...). ServerJobsTest's reply drops its three inline lines for Device.running(Messaging.class). After that it no longer needs ActivityManager, ComponentName or java.util.List, although Context stays because it is still used.

This is a refactor of test code, so no new test is needed. The existing tests are the check: the blocking-setting checkbox reflects a running Callstate, a ringing call is ended while blocking runs, no reply is sent when Messaging is not running, and the ServerJobsTest reply flows must all pass. Together they confirm that the shared helper exposes the same running-service state the old copies did.